The reward-dialog module is named ChipsNTopUpTallaRenDialogModule, which is long and ties it to one chips top-up case. The same module is used by every screen's reward presenter, including the shop dialog's. Give it a shorter, general name and update every place that uses it.

Today OverlaySubcomponent declares rewardComponent(module: ChipsNTopUpTallaRenDialogModule) returning RewardPresenter, and createVideoPresenter forwards to it. Card, lobby and the generated MasterScreenComponentImpl use the same type in the same way. The type is just the input for building a RewardPresenter wherever a reward dialog opens. The shop dialog's reward dialogs now need it too. So the "ChipsNTopUp" prefix misleads, and I rename the type to TallaRenDialogModule in app.chips2.

This is a pure rename. Behaviour should not change: rewardComponent keeps its return type, and createVideoPresenter still delegates. I am not adding a typealias for the old name, because that would leave two names for one concept. Every reference has to change together, or the build breaks. That covers the imports and signatures in the overlay, card and lobby subcomponents, the generated component implementation's fields, constructors and initialize methods, and the shop dialog component. The existing tests still need checking for the old name. There is no new logic for a test to pin down, but the shop dialog test should build a reward presenter through the renamed module.